The test emulator can only press and hold one key at a time. Match tests need to play training drills by keys, as a user does, which means running diagonally across the turned field with two direction keys held together, such as up and right. Tests should be able to hold two keys at once for a set number of frames.

Right now `Emulator.hold(int keyCode, int count)` calls `Canvas.keyPressed` by reflection with one key code, runs `frames(count)`, calls `keyReleased` with the same code, then runs one more frame. The match test so far skips real running for the drill: it writes the player's x/y and targets to just beside the ball, presses fire and waits for states. I want to drive it by keys instead. The field lies turned on screen, so a straight run towards the ball often needs up and right pressed at once, and the single-key `hold` cannot express that.

I'll add an overload that takes an int array. It presses every key, waits count frames, releases every key, then waits one frame. The existing single-key signature stays and just forwards a one-element array, so current callers keep working. An empty array should be harmless: nothing is pressed and only the frames run, which a caller picking zero directions might pass. Release order matches press order, which probably does not matter to the canvas. The test should show that a drill reaches its stages with keys alone.